The revoke test for a trip application only confirms that the word "待审批" appears somewhere in the trip list, and it ends once the store reports status "1". It should confirm that the TA1001 row is actually on screen before tapping it, and that a freshly opened trip list then shows the application as revoked.

At the moment, applicantRevokesAWaitingApplication checks the list with WorkTesting.shows(trips, "待审批") and the detail with shows(detail, "撤销申请"). It then finishes with storedWhen on travelApplies, checking for status "1". A status word can be present even when the TA1001 row has not loaded. The end state is only checked in the stub store, not in what the applicant sees. I am changing the sibling tests to use WorkTesting.seen, which probably waits for visible text. For consistency I will use it here too, on the exact row label "申请单号: TA1001" before tapRow, and on "撤销申请" in the detail.

After storedWhen, I will open a new MyTripAty and check with seen that "已撤销" is displayed. That proves the list reads the revoked status back from the server. It matches the closing checks I am adding in the approval and reimbursement tests. Opening a new instance, rather than reusing trips, keeps the check free of any stale adapter state.